The loan calculation methods in LoanCalculator cast `numberOfPayments` to `double` explicitly in several places where the int is already promoted to double by the surrounding arithmetic. These casts add clutter and suggest a conversion problem that does not exist. Please clean them up so the formulas read more clearly. Every computed result must stay exactly the same.

Right now the straight-line branch, the compound branch's growth factor, `loanAmount`'s zero-rate case and the interest calculation all write `(double) numberOfPayments`. In each spot the int is multiplied by a double (`paymentAmount`, or the corrected-rate-times-principal product) or passed as the exponent to `Math.pow`, which takes double parameters. Java's binary numeric promotion and method invocation conversion already widen the int to double there, so the casts change nothing. The code already depends on that elsewhere, because `-numberOfPayments` goes straight into `Math.pow` in `loanAmount` and in the interest formula without any cast.

I'll remove the casts and leave every other token as it is. That includes operand order, because `paymentAmount / getCorrectedRate(...) * (temp - 1)` has to keep evaluating left to right. Overflow can't sneak in: `paymentAmount * numberOfPayments` still promotes to double before multiplying, and nothing multiplies int by int. int-to-double widening is exact, so no rounding changes either. Existing tests should still pass untouched. A useful check is that, for example, the Yearly case of 100 at 0.1 over 2 payments still gives about 15.24 interest, and that a zero-rate case with payments larger than the principal still comes out negative.